The gallery upload-cancel path fetches its DAO from `getInviteDao()` and types it as `BaseEventDao`, even though the work is entirely gallery work. It also relies on method names such as `findGalleryEntity` that don't match the gallery DAO's API. The cancel handler should use the gallery DAO and its descriptive lookup, the same way the other gallery call sites do, so the code reads correctly and stays consistent with the cleaned-up DAO.

In the cancelled-upload branch of `TaskLambda`, the code logs the "GALLERY UPLOAD" / "UPLOAD CANCELLED" analytics event. It then takes `BackstageDatabase.getInstance().getInviteDao()` as a `BaseEventDao` and builds a `GalleryItem` from `inviteDao.findGalleryEntity(albumId, uriText)` together with the throwable. `GalleryDao` is now getting readable method names: `getGalleryById`, `cancelUpload`, `markPendingUpload`, `observeGalleries`. `ResultHandler`, `GalleryFullscreen` and `GalleryItemFactory` are all switching to `getGalleryDao()`, so this site should follow. I type the local as `GalleryDao`, which needs the `com.zoho.backstage.room.entities.gallery.GalleryDao` import. I call `getGalleryById(albumId, uriText)` with the album first and the id second, matching that method's `(album, id)` signature.

I'm leaving the local named `inviteDao` to keep the edit small. Renaming it to `galleryDao`, as `GalleryFullscreen` does, would be a fair alternative. The existing comment says the entity is read after `cancelUpload`, so it reflects whatever that call wrote. The lookup can therefore return null if the row was deleted, and `GalleryItem` has to tolerate a null entity as before. I still need to check whether `BaseEventDao` is used anywhere else in this file before dropping its import. A test should cancel an upload and check that the resulting `GalleryItem` carries the entity for that album and URI, or null when the row is gone.